In the position detail screen, the local variable holding the coin's price symbol (the coin name plus "USDT") is misspelled as `coiNameUSDT`. Please rename it to read correctly so the code is clearer to read and search. Price lookup behaviour must not change.

In `FragmentPositionDetail`, the code builds a symbol string by adding "USDT" to `coinName`. It stores that string in `coiNameUSDT`, which drops the "n" from "coin". The `cryptoPrices` observer then looks through the prices for an entry whose `symbol` contains that string, and falls back to "0" if none is found. The code works, but the misspelled name is hard to read and easy to miss when someone searches for `coinName`-style identifiers.

The fix is just to rename the variable to `coinNameUSDT` where it is declared and at its one use inside the `prices.find` lambda. Both spots have to change together or the file won't compile. Nothing about how prices are matched, parsed or formatted changes. It is still a `contains` match, still defaults to "0", and still shows two decimals. So no new test is needed, and existing tests of the current-price display should pass as they are. The variable is local, so other files probably don't refer to it, but a quick search is worth doing.